The forum screen has three problems that leave it stuck or broken. If someone sends a reply before the upload authorisation has arrived, they get a toast, but the loading dialog stays on screen. Tapping a PDF link on a device with no PDF viewer crashes the screen. A single failed sub-resource, such as one picture, replaces the whole page with the network-error view. In each case the page should stay usable. The forum pages and the upload client should also move to https, and the tests should expect the https addresses.

Today ForumActivity loads forum pages from a baseUrl that starts with http, and it builds the Qiniu UploadManager with useHttps(false). Three paths in it can leave the screen unusable. First, uploadFilesIfNeed returns early with a toast when qiniuToken is still null, but it never closes the loading dialog that the reply flow has already shown. Second, when the WebViewClient sees a PDF URL, it calls startActivity with an ACTION_VIEW intent and does not catch anything, so a device with no viewer throws ActivityNotFoundException. Third, onReceivedError shows rl_net_error and hides forumWebView for any failing request, and that includes images and scripts.

The fixes are small and local. In the no-token branch I call hideLoadingDialog() before returning, so the dialog is closed on the same path that shows the toast. For the PDF I wrap startActivity in a try and catch ActivityNotFoundException, log it with a warning, and still return true so the WebView does not try to render the PDF itself. I could check resolveActivity before starting the intent, but on newer Android that depends on package visibility rules. Catching the exception is simpler and covers the real failure directly. In onReceivedError I return early when request.isForMainFrame() is false. Only a failure of the main document should swap in the error view, and an error on a sub-resource still goes to the superclass first.

The address change is a separate concern that ships with these fixes. baseUrl becomes https and the Qiniu Configuration uses useHttps(true). Any code that compares URLs against the forum host, such as isForumUrl, probably builds on baseUrl, but I should check that it does not hard-code the http prefix anywhere. Shared links come from the page, so the share payload in the tests has to use the https URL too. The existing assertions in openPost and the WeChat share test need the same update.

Some edge cases need care. The token check happens after the reply dialog has already been submitted, so hiding the loading dialog must not also dismiss or break the reply UI in a way the user cannot recover from. I only hide the loading dialog there. WebResourceRequest.isForMainFrame exists only on the request-based overload of onReceivedError, which is the one overridden here, so no version branching is needed. A PDF tap with no viewer now fails silently except for the log. That is acceptable for now; a toast could come later.

For the test, I want one scenario that covers all three fixes. It signs in, grants RECORD_AUDIO, opens post 1, and waits until qiniuToken is set by reflection. Then it sets qiniuToken back to null to simulate a token that has not arrived. It submits a reply and asserts both the toast and that ShadowDialog.getLatestDialog() is no longer showing. The assertion must match the exact toast text that showToast produces, so I need to check what it shows for this message. Next, checkActivities(true) makes Robolectric throw when no activity resolves the intent, and shouldOverrideUrlLoading must still return true for a PDF URL. Last, I build a WebResourceRequest with a Proxy, whose isForMainFrame and getUrl answers I control, along with an anonymous WebResourceError for a failed host lookup. A non-main-frame error must leave forumWebView visible, and a main-frame error must show rl_net_error.

The test imports change to match. It needs assertFalse, Uri, WebResourceError, WebResourceRequest, Proxy, ShadowDialog and ReflectionHelpers.